The main menu does not reliably show the body styling that the app theme asks for: its body area does not end up in the theme's main body background colour, or in the body background image when the theme turns that on. The menu should look like the other themed screens, so the menu screen's body should follow the theme.

Right now BaseScreen styles the BaseScreenBody container once, inline, right after setContentView. It sets the colour from getAppmainbodybackgroundcolor() and, when getShowMainBodybackgroundImage() is true, puts the "main_body_background" image on top. MenuScreen's setupWidgets already calls setupNavBar() again. That suggests the menu builds or refreshes its widgets in a later pass, probably after the theme data it depends on is available. The body styling never gets that second pass, so the menu can keep a stale background.

I'll move the inline styling into a public setupMainBody() on BaseScreen and call it from onCreate where the code sits now. MenuScreen.setupWidgets will then call it next to setupNavBar(). That beats copying the colour and image logic into MenuScreen, because the order stays in one place: colour first, then the image replaces it. It also still goes through the overridable getShowMainBodybackgroundImage(). The test should edit theme.xml and check two things. With the body colour changed to FF212121, the body's ColorDrawable reports 0xFF212121. With showsbodybackgroundimage set to true, the body background comes from R.drawable.main_body_background.